In the related-house screen, the helper called `setupWindow` does not set up a window. It shows the loading state and starts the house list fetch, and it runs again after a successful relate. The name misleads anyone reading onCreate or the result handling. The same misnaming runs through other activities, so each helper should get a name that says what it actually does.

Today `setupWindow` calls `showLoading2()` and then `initGestureDetector()`. onCreate calls it after `parseIntent` and `initView`. The result handler calls it again when the "relatedSuccess" flag comes back true, and it also sets `relatedChanged` so that back opens the owner room screen. So its real job is to load, or reload, the houses, and the name should say that. I'll rename it `loadHouses` and update both call sites. The body stays as it is, including the call order in onCreate and the false-or-absent case that leaves the list alone.

I could fold the body into onCreate. But the reload path needs the same two calls, so keeping a single named method is better. Nothing here reads the old name by reflection, as far as I can tell. Still, I should search for any remaining `setupWindow` references in this class. Other activities get the same treatment separately, with names like `initView`, `loadDetail`, `readExtras` and `isPhoneFilled`. Behaviour does not change, so a test only needs to confirm that the list still loads on open and reloads after a successful relate.